After the selected merchant is collected, the page's components are not reliably loaded. The step that should load them seems to run only when collecting the merchant fails. They should load whenever that collection finishes, so the page does not stay empty after a normal completion.

In the data-loading step, `DataErrorHandler` takes `componentService.execute(unit)` and attaches `SelectedMerchantCollector` with `onEach`. It then passes that flow, together with `SelectedMerchantErrorHandler`, to `Vl.i_2.m` and launches the result in `viewModelScope`. What `Vl.i_2.m` does is unclear from its name, but the comment says it sends errors to the handler. That handler is what loads the page's components, so a normal completion never triggers it. I plan to use `onCompletion` from kotlinx.coroutines, passing the same handler, and to update the comment to say the handler loads the components once the flow completes.

There is an edge case. `onCompletion` also runs on failure and cancellation, with a non-null cause, so the handler has to cope with that argument. It also does not consume the exception the way a catch-style operator would. An error would then reach `viewModelScope`, which still needs a look. A test should check that the components load after a normal completion and that the handler still runs when the merchant flow fails.